The party reward item binding exposes its views as root, icon, titleText, countText and divider. The reward list adapter refers to them as clLabel, ivReward, tvLabel, tvName and vBg, so the adapter does not compile against the binding. The binding's view names should match the item layout's ids so the reward list builds and shows each reward's image, name and count.

Right now PartyRewardItemBinding holds a ConstraintLayout, an ImageView, two HSingTextXView and a plain View under generic names. RewardItemAdapter's holder needs binding.vBg and binding.clLabel for its rounded backgrounds, binding.ivReward for the image, binding.tvName for the goods name, and binding.tvLabel for the days-or-pieces count. The fix is to rename the five fields and constructor parameters in place and keep their order and types. Changing the order would mean reworking whatever calls this constructor. The related CardGridBinding, NormalRewardsItemBinding and RoomCardBinding are being aligned with their layout ids in the same way.

The risk lies in the two HSingTextXView parameters. Arguments are positional, so if they are swapped, the code still compiles but puts the name in the label and the count in the name. I map titleText to tvLabel and countText to tvName, but I still need to check that the code that builds this binding passes the views in that order. A test should inflate one reward item, bind a RewardItem with num_unit 2 and one with another unit, and check that the name lands in tvName, the count in tvLabel, and the image in ivReward.